Two comments in the timer screen are misleading. One understates the largest duration that `stringToMilliSecond` can compute. The other says the vibration pattern opens with a 1000 ms off period, when its first entry is zero. Both comments should match what the code does, so readers don't misjudge overflow headroom or vibration timing.

`stringToMilliSecond` sums hour, minute and second in Int milliseconds before converting to Long. The comment puts the largest sum at about 356 million. That figure covers only 99 hours. With minutes and seconds added, probably each capped at 59 (I still need to check the input limits), the sum is about 360 million. That is still far below Int's maximum, so the reasoning that the arithmetic fits holds and no code change is needed. Only the number is wrong. A useful test would pin 99:59:59 to 359,999,000 ms and check that the result is positive.

In `vibrateWatch`, the pattern is 0, 1000, 1000, 1000, 1000. Android reads the first element as the delay before the first pulse. So the pattern is no delay, then on, off, on and off for 1000 ms each. It is not an initial 1000 ms off. The statement that repeat index 0 loops the whole pattern is correct and stays. Both fixes are to comments only; the arithmetic and the pattern array are unchanged.